The binder for the "Mine" (account) fragment is incomplete. `createUnbinder` returns a `MineFragUnbinder`, but nothing in the binder defines it, so the fragment probably cannot be built. It also has no proper teardown for its clickable items: login, phone, exit, bill, modify-info, coupon and setting.

The wanted outcome has two parts. Taps on each of these items should reach the fragment's `onMenuItemClick` handler, with protection against rapid double taps. Unbinding should release every bound view reference and detach every click listener. This keeps the fragment from holding stale views after its layout is gone. Behaviour should match the other fragment binders being brought into line at the same time.

Right now `MineFrag$$ViewBinder` extends the refresh-fragment binder and overrides `createUnbinder` to return `new MineFragUnbinder<T>(target)`. That type has no definition in the file, so the file probably does not compile. The binder also has no click listener types for the menu items, even though the fragment dispatches all of them through one method, `onMenuItemClick(View)`.

I'll add `MineFragUnbinder` as a protected static nested class extending `BaseRefreshUnbinder<T>`. It holds one `View` field for each clickable item: `loginView`, `telView`, `exitView`, `billView`, `modifyInfoView`, `couponView`, `settingView`. It overrides `releaseViews`. That method calls `super.releaseViews(target)` first, so the refresh-layer bindings are cleared by the base. It then nulls the fragment's own fields: `amountLayout`, `availableCreditTv`, `debtTotalTv`, `loginBtn`, `title`, `tel`, `exitBtn`, `totalAmountTv`, `tempAmountTv`. It also detaches the listener from each of the seven stored views. Bill, modify-info, coupon and setting have no field on the fragment, so for those there is only a listener to detach.

For clicks I'll add one small `DebouncingOnClickListener` subclass per item. Each forwards `doClick` to `target.onMenuItemClick(v)`. A single shared listener would work just as well, since every one calls the same method. Anonymous classes would also work. I'm choosing named per-view classes that take the binder and target because that is the shape the Login, Register, AuthIdentity and Homepage binders are getting in the same round. Keeping them uniform makes the binders easier to compare and maintain. The binder argument is unused, as it is in those siblings.

The main edge case is that `releaseViews` dereferences the stored view fields unconditionally. The bind method must therefore assign all seven fields, and set a listener on each, before any unbind can happen. Otherwise unbinding throws a NullPointerException. That bind body still needs a look so it constructs these listener classes and records the views. I'm also relying on `BaseRefreshUnbinder` exposing `releaseViews(T)` as an overridable hook and handling the double-unbind guard itself. I should confirm that, and confirm that the Homepage binder's switch from `createHolder` to `createUnbinder` matches what the base class declares.

A test should bind the fragment against a layout containing all the ids. It should check that a click on each item reaches `onMenuItemClick` with the tapped view, and that a second immediate click is swallowed by the debounce. After `unbind`, it should check two things: every listed fragment field is null, and each of the seven views has no click listener left. It should also check that unbinding a second time fails as the base unbinder defines.